The enable command, and several sibling commands that read string lists from an animatronic's config, can fail with a ClassCastException whenever the stored list is not an ArrayList. They should work with whatever list the config returns.

Right now EnableCommand calls cfg.getStringList(...) and forces the result to ArrayList<String> before checking list.size() >= 1. The cast is only needed because getStringList's declared return type is probably the List interface. Any other implementation, such as an unmodifiable, empty-singleton or linked list, would throw at the cast, before the size check runs. Here the code only reads the size, so nothing needs an ArrayList. The fix is to type the local as List<String> and drop the cast, and to swap the ArrayList import for List. I prefer this to wrapping the result in new ArrayList<>(...), which would copy the list for no reason.

The same cast appears in SetCommand2, SpawnCommand, StandCommand, ArmorStandCommand and the delete-style commands, so I'm fixing it in all of them together. Where a caller mutates the list, as savePose does with count.add, whether that works depends on the real list returned, and that still needs a look. A test should stub DataFile to return a non-ArrayList, such as a fixed-size or empty list. It should then check that enable gets past the cast and reaches the size check, and for an empty result skips the branch guarded by list.size() >= 1.